When a dictionary entry is requested by a key that does not exist, the dictionary service crashes instead of reporting that there is no value. The existence check for alias and language entries also gives wrong answers. Missing keys should be handled cleanly, and alias/language existence should reflect what the dictionary actually defines.

In getValue, the result of dictionary.getValueByName(entry.getKey()) is used at once via dictValue.isEnabled(). An unknown key probably yields null, so this throws a NullPointerException. I'll return null early so the caller sees a missing value rather than a crash. Whoever calls getValue has to tolerate a null return, which I still need to check. In the existence check, ALIAS falls through to LANGUAGE and both set value2Check to entry.getTypeName(). That value then goes through the same comparison the other cases use, and that comparison looks at values, not at the dictionary's aliases or languages.

I'll have ALIAS return whether listAliases(dictionary) contains the type name, and LANGUAGE do the same with listLanguages(dictionary). Those helpers already describe what the dictionary defines, so reusing them is better than bending the shared check. Tests should cover a missing key returning null, and alias/language lookups for names present and absent.